Long-pressing a node on the copy-from-screen overlay opens its text in the text screen. If a text screen is already open from an earlier pick, it stays behind and the two pile up. The newly picked text should replace the one already open, so there is only one text screen at a time.

Today a long press on a node view in CopyAccessText marks it checked and starts CopyTxtManage with the node's text in the "text" extra. The existing test checks only those two things. Nothing closes a CopyTxtManage that an earlier pick already opened, so repeated picks probably stack instances. I need to find where the long press launches the activity. Then I can decide whether an intent flag fits, or whether the earlier CopyTxtManage should finish itself when the new one arrives. Since the test asserts isFinishing on the old activity, an explicit finish of the earlier instance is what the test expects. It is probably also the more dependable choice under Robolectric than relying on a task flag.

The test should first start a CopyTxtManage with "Earlier" as its text. Then it builds the overlay with "One" and "Two" and long-presses "Two". It should check that the node is selected, that the next started intent carries "Two", and that the earlier activity is finishing. One edge case is the first pick, when no text screen is open yet. That path must still work and must not fail.